When loading the smart QR code list fails with an error, the non-cancellable loading dialog never goes away, so the screen stays stuck on "loading". On error, the dialog should close and the "not available" message should appear, as it does for other outcomes.

In init(), a ProgressDialog is created with setCancelable(false), and a request is sent through Rester. The success callback dismisses pd. The NoInternetSilentCallBack dismisses it only in the offline case. The error callback, though, is an empty lambda. So when the server returns an error while the device is online, nothing closes the dialog. Because it can't be cancelled, the user is trapped.

I'll fill in the error lambda. It will make txtNotAvailableId visible and then dismiss pd, which mirrors how the other outcomes leave the screen. I'm not making the dialog cancellable. That would only hide the problem and still leave no feedback. The comment above the dialog needs updating to list errors as a dismissal path. A test should simulate an error response while online and check two things: the dialog is gone and the not-available text is visible.